Some local variables in the profile screen have names that are misleading or unclear. One is `imageUrlResoween`. Another is `myShared`, which actually holds the current user's Firestore document. Readers misread what these values hold. They should be renamed to describe their contents, with no change in behavior.

In `deleteImageAt`, the URL taken from `Shared.currentUser.imageUrls` at the given position is stored in `imageUrlResoween`. The meaning of that name is unclear. The value is passed straight to `FireBaseHelper.tryRemovingImageWithDownloadUrl`, so `imageUrl` says exactly what it is. In the profile-image update path, `myShared` holds the Firestore reference to the current user's document in the "users" collection. The name suggests it has something to do with the `Shared` object, which it doesn't, so `userDocRef` is clearer.

This is a pure rename of locals. Each one is used only within its own function, so no other code depends on them. I'll keep the `var` on the document reference and the ordering around the local `profileImageUrl` assignment exactly as they are, so behavior doesn't move. There is similar naming confusion elsewhere, such as `username` holding an id in the messages screen and `arrayId` for the thread id. Those are worth fixing in the same pass. No new test is needed; existing profile tests should still pass unchanged.